Two faults in the connect screen need fixing. When the user service state comes back with an empty data list, the screen crashes. Once a user has picked the Experience tier, later connects in the same screen stay flagged as experience even after a different tier is chosen. Both should behave correctly: no crash on an empty list, and each connect should reflect the tier actually selected.

The service-state handler only checks that `serviceState` and its `getData()` are non-null, then calls `get(0)`. A non-null but empty list throws, and the existing comment already admits this. I'll add an emptiness check to the same condition rather than wrapping the code in a try/catch. That way an empty list takes the same path as missing data. Either way `compluteCount` has already been incremented before the check, so the loading gate still counts this response.

In the connect path, `experience` is a field that is only ever set to true, inside the Experience radio branch. Because nothing resets it, choosing Top or Standard after Experience still passes true. I'll clear it to false right before the radio checks, so each connect sets it fresh. Resetting it in the Top and Standard branches would also work, but one reset up front covers every branch, including the final else.

Tests should cover an empty data list not crashing, and Experience followed by Standard yielding `experience` false.